Importing a downloaded pictogram pack needs to keep working after the app moved to its new package name and the fragment's listener was renamed. A failed download must also count as a failed import, showing the error dialog instead of getting stuck, even though no message text is available then.

Today ImportResultAction is a (Int, String) -> Unit. It imports R from the old helpmetalkapp package and calls parent.holder.fragment.eventListener. A result of 0 shows the error dialog, and any other value calls onPictogramsImported at once. The new download step hands back a null path when the download fails, and the import path now reports (Int, String?) as well, since ImportZipTask calls back 0 with null. A non-null String parameter cannot accept those calls, so I widen both the function type and invoke to String?. The body never reads p2, so nullability changes no behaviour. I also switch the R import to pictoboardapp and use onEventListener, matching ImportDialogCallback, which makes the same rename.

Other callers of ExportImportManager's callbacks probably need the same nullable type, and those still need a look. A test should pin down that invoke(0, null) shows the error dialog and only notifies the listener after the dialog is confirmed. Any non-zero code should call onPictogramsImported directly, and a null onEventListener should simply do nothing.